The battery-level check in the flash activity test is unreliable. The sticky ACTION_BATTERY_CHANGED broadcast goes out during shared setup, before the activity exists, so the "8%" text and pin colour assertions in powerSwitchesTheTorchAndSpeedBlinksIt can fail depending on timing. The test should deterministically show the activity reacting to a known battery level.

Right now the shared setup method fakes a battery level of 8 by sending a sticky ACTION_BATTERY_CHANGED intent alongside registering the two fake cameras. Only powerSwitchesTheTorchAndSpeedBlinksIt looks at batteryTxt. Whether the activity picks up that value probably depends on how its receiver is registered and when delivery runs under Robolectric's looper, so the test leans on ordering rather than asserting it. The broadcast also leaks into every other test in the class, even though none of them care about battery.

I will drop the broadcast from setup. In the one test that needs it, I will open the activity first, then send the sticky broadcast, then call idle(0) so the receiver runs on the main looper before the assertions. This proves the receiver updates the text to "8%" and applies color_pin, which is what the test really means to check. I am keeping the assertions as they are. It still needs a look whether other tests quietly relied on the setup broadcast.